Whether checkout offers ordering for a later slot, shows delivery instructions, and which instructions it predefines should follow the selected country's settings. Today the app reads only its general stored flags, so a country that enables these options may never show them. The checkout's tests also cover only payment. Nothing proves that a later slot or instructions chosen at checkout reach the placed order. The app should honour the country's settings, and tests should check end to end that the chosen slot and instructions arrive on the server's order.

Right now, isAdvanceVisible and isShowDeliveryInstructions in AppPreferences return plain stored booleans that default to false. getPredefinedInstructions returns whatever list was saved under "predefinedInstructions". The country-specific validation object already carries advance-order visibility, a show-delivery-instructions flag and a list of delivery instructions, but these getters never consult it. So the checkout hides or shows the later-slot and instructions entry points regardless of what the country says. I want each getter to ask countryValidation() first and use its value when a validation is present. For the predefined list, it should only take over when it is itself non-null. Otherwise each getter falls back to the stored value, so behaviour without a country configuration stays as it is.

I prefer this over writing the country values into the existing stored keys whenever the country changes. Reading at the point of use keeps one source of truth and needs no sync step that could go stale. The list and the two flags need slightly different null handling because a flag is primitive while the list can be absent. I still need to check that countryValidation() is cheap enough to call from these getters, since the checkout may query them repeatedly.

On the test side, CheckoutTest currently has a helper, pay, that does everything. It logs in with OTP, saves and picks an address, adds two Chicken Tenders, taps Place order until HardeesCheckOutFragment shows, then drives the payment sheet. The new tests need to act on the checkout between arriving and paying, so I'll split it into three pieces. openCheckout ends on the checkout. placeOrder is the retry loop on cl_view_cart. choose is the payment sheet with its first tap that only reloads methods, then Continue. pay stays as openCheckout plus choose, so existing tests keep their behaviour.

The later-slot test taps tv_future and takes the latest dialog. It then finds the "02:00 PM" text. That text view itself may not be what handles the click, so I walk up parents until one is clickable before clicking. After that it proceeds with tv_future_order_proceed and pays with Cash. I then fetch the newest order through ApiManager.getOrderList and read getAdvanceTime. Interpreted in Asia/Dubai, it should fall on tomorrow's date in that zone with hour 14, and the payment name should be Cash. Computing "tomorrow" in the same zone avoids a false failure near midnight on the test machine. The assumption that the slot list starts from tomorrow probably depends on the fake server's store hours, which I should confirm.

The instructions test opens tv_add_instructions and picks "Leave at the door". That label should come from the country's delivery instructions, which is exactly what the getPredefinedInstructions change makes visible. It then types "No onions" into et_instruction and taps tv_instructions_done. Done appears to keep the choices and go back to the cart through the host's back navigation. So I call placeOrder again and assert that the checkout now describes both instructions, which proves they survived the round trip. Then I pay with Cash.

The order's getFoodInstr should read exactly "Leave at the door,No onions,", trailing comma included. That is how the app joins them today, and pinning it catches any change in serialisation. Both tests wrap their work in try/finally with CartStart.leave so a failure doesn't leak app state into later tests.